Code that holds only a ToolboxKrpcClient cannot launch work tied to the connection's lifetime. It needs the client's coroutine context so that its coroutines are cancelled when the connection ends. Today it has to track that lifetime separately or leak work past the connection.

RemoteToolboxRpcClient already builds a private clientScope. That scope's context is connectionScope's context plus a child Job parented to the connection's Job, and clientJob is taken from it. So the client already has a lifetime that ends with the connection. But the interface ToolboxKrpcClient declares only serverDisconnectReason. Callers working through the interface cannot reach that lifetime, and they probably cancel their work by hand or hold on to a connection scope of their own.

I'll add a coroutineContext property to the interface and document that its job ends with the connection. RemoteToolboxRpcClient implements it as a getter returning clientScope.coroutineContext. I'm not exposing the scope itself. A plain context lets callers build their own scope or use withContext without getting launch rights on the client's internal scope. Any other implementations of ToolboxKrpcClient will need the property too, so they still need a look. A test should check that the exposed context's Job is clientJob and that it gets cancelled when the connection scope is cancelled.